The barcode scanner class still works on the project's own camera, decoder and image wrapper types, while the decoders (StandardDecoder, AlternatingDecoder) and PreviewFrame now build on the journeyapps and zxing library types. As a result the scanner no longer fits the pieces it is wired to. It needs to accept the library camera instance and decoder, read preview frames through the library's raw image data, and hand the decoder a standard zxing luminance source. Rotation, cropping, mirroring and result-point reporting must keep working exactly as they do now.

Today BarcodeScanner holds a CameraManager and a BarcodeDecoder and reads frames as LuminanceFrame through the public fields data, width and height. It wraps the cropped bytes in a PixelSource before decoding. On the zxing_decode message it stores the current cropRect on the frame, so decoding and point mapping share one rectangle. A null cropRect means a null image and a failed frame. Otherwise it may rotate the bytes by 90, 180 or 270, copies the crop row by row into a packed buffer, decodes, and later maps the decoder's result points back, mirroring x around the unrotated source width.

The cause is on the other side. StandardDecoder and AlternatingDecoder now extend the library Decoder, take a MultiFormatReader and accept a LuminanceSource. PreviewFrame now holds a RawImageData. So frame.source no longer has the fields the scanner reads, and the constructor's CameraManager and BarcodeDecoder types no longer match what callers hold. The decode message id also has to come from com.google.zxing.client.android.R.

I'm switching the scanner to the same library types rather than adding adapters back to the old wrappers. Adapters would keep two parallel type families alive for no benefit. The cameraManager field becomes a CameraInstance, the decoder fields and the constructor take Decoder, and the local source variable becomes RawImageData, read through getData, getWidth and getHeight. The rotated copies are built as new RawImageData with width and height swapped for 90 and 270. For the image handed to the decoder, PlanarYUVLuminanceSource fits the cropped buffer directly. The buffer is tightly packed, so data size and crop size are both cropWidth by cropHeight, the left and top offsets are 0, and no horizontal reversal is wanted, because mirroring is handled separately on the result points.

The scanner still calls decoder.decode(image) for a BinaryBitmap and reads decoder.reader. Meanwhile the subclasses now override toBitmap. I need to check that the library Decoder exposes what the scanner uses here, with matching return types. Result points come from getPossibleResultPoints instead of the resultPoints field, and I keep copying them into a new list so a later clear can't alter what resultHandler receives.

Some edge cases need care. A null cropRect must still skip decoding. Rotations other than 90, 180 or 270 must leave the source untouched. The crop offset must use the width of the possibly rotated local source, not frame.source. Mirroring, in contrast, deliberately keeps using frame.source.getWidth(), the unrotated frame, since PreviewFrame's source isn't reassigned. The 180 case writes bytes in reverse with the same dimensions.

A test should feed a small known frame at each rotation and check the bytes that reach the decoder. It should check the crop offset: the comment's example of a 640-wide frame cropped at left 100, top 50 starts at 32100. It should confirm that a null cropRect produces no decode. Result points should come out mirrored against the unrotated width when frame.mirrored is set, and the list given to resultHandler should stay intact after the decoder's points are cleared.